The item info screen shows wrong details and wrong colours. When an equipped item is compared with another, the "type" and "price" lines show the first item's values instead of the one being inspected. In the requirements section, the camp, profession, sex, level and honour lines come out in the wrong colour, because the colour is written into the markup as a decimal number. Also, a level or honour requirement is flagged red unless the player matches it exactly, even when they exceed it. Each line should show the inspected item's data, in the right colour, and flag only requirements the player truly fails.

In the comparison branch of the info screen, most lines already read from the target. The level colour comes from getColor(eq.LevelLimit, targetEq.LevelLimit), and the grading, binding and durability lines come from eq. The equipment-type line still indexes GameString.EquipMentType with item.subclass, and the price line prints item.price. So those two fields describe the wrong object. Judging by the other lines, targetItem is probably the one that belongs with them. I'll switch both to targetItem and keep the (subclass < 2) ? 0 : subclass - 1 index mapping as it is.

In the requirements block, color is an int such as 0xff0000, and it is concatenated straight into "<颜色" + color + ">". Java turns that into the decimal text "16711680", while the closing tag is written as hex "ffffff". So the markup parser expects hex, and any decimal value gets read as some other colour. The fix is to format the value with Integer.toHexString(color) at each addText call. Formatting it once into a string would also work. Changing it at the call sites keeps the int comparisons and assignments as they are. Integer.toHexString does not zero-pad. 0xff0000 gives "ff0000", but the starting value of color is set outside these lines, and a value below 0x100000 would come out shorter than six digits. I need to check that the parser accepts that, or that the default is six digits in hex.

The level and honour checks use !=, so a level-50 player sees a level-40 requirement in red. Those are minimums, so they should be UserInfo.myself.level < data.id and UserInfo.honor < data.id. Camp, profession and sex are true equality matches, so != stays for them. Kind 5 (声望) builds its text without a colour tag, so it does not change.

The same decimal-colour bug is in the pickup-binding alert, where getNameColor() is concatenated into a colour tag. That site needs the same hex formatting, and other "<颜色" + int concatenations across the project probably need a search too. A test should check the following. With color = 0xff0000, a requirement line renders "<颜色ff0000>". A level requirement at or below the player's level is not red, and one above it is red. In compare mode, price and type come from the target item.